Screens made of a single webview set to open in the browser should only open externally when they have a real URL. Today a URL that is empty or only whitespace still produces a browser intent pointing nowhere. Such screens should fall back to normal in-app handling instead.

Right now, when a screen has exactly one view and that view is a WEBVIEW with openInBrowser true, I trim its webViewURL and build an ACTION_VIEW Intent from Uri.parse of the result. Only a null URL gives null and reaches the fallback branch. An empty or all-whitespace string trims to "" and still parses, so the caller gets an intent with an empty URI. The comment above that line even says a blank URL still parses.

I will keep the null-propagating chain and filter the trimmed string with takeIf on isNotEmpty, so blank URLs also yield null and fall back just as missing ones do. Trimming first means whitespace-only values are caught too. I also need to rewrite the comment to describe the new behaviour. Tests should cover a null URL, an empty string and spaces only, all of which should fall back. A padded valid URL should give a trimmed intent, and a screen with two views should still never open externally.